Many screens that extend our base activity build their page or handle clicks under names the base class never calls. One overrides initActivity, another onCreateView or initContent, another onViewClicked. Those screens come up empty or ignore taps. Some also call getChannelNumber(), getHelper() and setViewVisibility2(...), which the base class does not offer.

I want the page-building and click hooks these screens already use to run exactly once, whichever name a screen picked, and those helpers to be available. The screens should then work without each one being rewritten.

Right now BaseActivity routes every click through onClick, which calls onPageEvent(v.getId()). Page setup goes through initViews(Bundle), which the parent AppActivity declares. Subclasses across the project use many different names for these same two steps. Some, like the login and device-setting pages, are being moved onto initViews and onPageEvent directly. Others override names such as initActivity, onCreateContent, initLayout, onCreate2 or onCreateView, and nothing ever reaches those methods. The same goes for clicks handled in onViewClick or onViewClicked.

Renaming every subclass would be the cleanest fix, but there are many of them. So I am putting a single chain in the base class. initViews calls initActivity, which calls the next name, and so on down through the Bundle variants. The chain then drops to the no-argument initLayout, initContent, onCreate, and finally an empty onCreateView. onPageEvent goes to onViewClick, then to an empty onViewClicked.

When a page overrides one link without calling super, the chain stops there. Its code runs once and the names below it never run. A page that overrides initViews itself skips the whole chain, which is what the reworked login page wants. DevSetBaseActivity already builds its own chain from initViews, with its own initLayout() and onViewClick(int). Those override the base versions with the same signatures, so its screens keep their present behaviour. That class's initContentView() takes no argument, so it is only an overload of the Bundle version and does not clash. One risk remains: a page that overrides two names in the chain gets only the higher one. That is acceptable, but worth noting.

The small helpers are thin delegates. getChannelNumber reads DataCenter's current channel, getHelper returns the same LoadingDialog as getLoadingDialog, and setViewVisibility2 forwards to setViewVisibility. In onNewIntent, the early return now tests AbilityManager.enabled instead of AbilityManager.supportLocalPush. That change depends on how AbilityManager now exposes this switch. I still need to check that enabled means the same thing for handling push extras.

Tests should pin down several things. A subclass overriding only onCreateView gets exactly one call from initViews. A subclass overriding initActivity runs that method once and never reaches onCreateView. A view click dispatched through onClick reaches an overridden onViewClicked with the right id. getHelper returns the same instance as LoadingDialog.getInstance for that activity. getChannelNumber matches DataCenter's current channel. Every subclass still needs a look, to confirm it either overrides one of these names or initViews, and none is left silently empty.